Several names in the restaurant level are misleading. The per-table desks that sit at the counter are called table seats, and the prompt icons drawn above tables are named as doors and trash. This makes the serve-routing code hard to follow. Rename them to say what they are, with gameplay unchanged.

In the key-handling code in `Game`, pressing a desk key checks several things: the table exists, it isn't the selected slot, `tableStates` isn't -1, the slot isn't blocked, and the cursor has room. If all hold, the cursor is sent to `RestaurantLevel.tableSeats[keyIndex]`. Otherwise it goes to the table itself. Those `tableSeats` desks are built as type 2 at the counter position, `(screenWidth >> 1) - counterWidth/2 + 10, rowY + 15`. So they are really the counter spots where each table's food is picked up, not seats. Someone reading the `Game` branch would think the waiter walks to a seat. Sprites 111, 112 and 113 have the same problem. They are drawn above tables in `Customer` when `showHint`, `showAlert` or `showIcon` is set, yet they carry door and trash names.

I am doing a pure rename, not restructuring the logic. Every reference to these public statics has to change together. The compiler will catch any reference I miss, but other uses across the project still need a look. Sprite ids, draw offsets and desk coordinates stay exactly as they are. A regression check should confirm that pressing a table key when its food is ready still moves the cursor to the counter pickup for that table, and that the three prompt icons still appear at the same offsets.